The participant menu DAO only supports saving an entry with replace-on-conflict. It cannot add a single entry without overwriting an existing one, add a batch of entries that way, or update an existing entry in place. Callers of the participant menu handler need all three operations, running asynchronously and transactionally like saveEntry does. Without them, callers either have to clobber existing rows or cannot persist their changes correctly.

Right now the ClientMenuDao constructor builds four adapters: the insert-ignore adapter, the replace adapter, the deleter and the updater. Only the replace adapter is stored in a field, and saveEntry writes through it. The other three objects are created and then dropped, so there is no path to an ignore-on-conflict insert or to an update. The abstract ParticipantMenuHandler probably declares, or is about to declare, insert, update and insertList as suspend-style methods that take a Continuation. The class therefore has to implement them. I also need to confirm what the other implementations of the handler do.

I'll keep the ParticipantMenuInsertAdapter and ParticipantMenuUpdater instances in fields rather than building new ones per call. Then each method follows the same pattern as saveEntry: CoroutinesRoom.execute with inTransaction set to true, wrapping database.runInTransaction. insert returns the row id from insertAndReturnId. insertList returns the ids list from insertAndReturnIdsList. update returns the result of handle, probably the affected row count. I don't reuse the replace adapter for insert, because replace would delete and re-add a conflicting row, which is exactly what callers want to avoid. The deleter stays unused for now. Tests should cover several cases. insert on a fresh row returns a positive id. Inserting a duplicate key leaves the existing row untouched and returns -1. insertList returns one id per entry, with -1 for conflicts. update changes the matching row and reports zero when no row matches.